The SDK code is full of redundant casts on `findViewById` results, for example in `FXAlertDialog.initView`, and in a few other spots such as an `Activity` argument already typed `Activity`. They add noise and lint warnings. Remove them so the code is cleaner, with no change in behavior.

In `FXAlertDialog.initView` each view lookup is cast by hand: `btn_ok` and `btn_cancel` to `Button`, and `tv_content` and `tv_title` to `TextView`. The same pattern appears in several activities: the announcement, cancellation and channel screens. It probably dates from before `findViewById` became generic. Now the method infers its return type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop them and rely on inference, rather than suppressing the warnings or wrapping lookups in a helper. Inference is the idiomatic form and needs nothing new.

The one edge case is a wrong view type. The explicit cast and the inferred one both fail with a `ClassCastException` at assignment, so behavior stays the same. This does depend on the compile SDK being recent enough to have the generic signature, which I should confirm. In `IPluginActivity`, `(Activity) act` is also likely redundant. No new tests are needed. A build and a quick launch of the dialog and activities are enough.